The flow collector that dispatches emitted values by case number is hard to read and review. Its constructor and emit parameters have meaningless names, several branches read static fields or build locals that are never used, and Android result and visibility codes appear as raw numbers (-1, 8) explained only by comments. I want the class tidied so each branch says plainly what it does, with the same behaviour in every case. Readers should not have to remember what -1 or 8 mean, or wonder whether an unused read matters.

Today StateCollector takes (Object obj, int i) in its constructor and stores them as target and caseId. emit(Object obj, Continuation) switches on caseId, casts obj to whatever that branch expects, and acts on this.target. The behaviour is fine, but the names get in the way. In emit, "obj" sits right beside "this.target", and the parameter names in the constructor don't match the fields they fill. Naming the constructor parameters target and caseId, and the emitted value "emitted", makes every cast in the switch read as "the value that came down the flow". In case 1, str becomes typedText, and in the OpenUrl branch the Uri local goes from parse to uri.

Several branches contain dead statements. Cases 2, 3, 10, 11 and the default branch each read a static field (GooglePayLauncherActivity.a0, PaymentLauncherConfirmationActivity.a0, PaymentAuthWebViewActivity.b0 and so on) into a local that nothing uses. Case 13 reads the ResultState's result into paymentResult and never touches it, because that branch only clears the "processing" flag. Case 14 puts WalletType.Link into a local just to pass it once. I'll delete the unused reads and pass WalletType.Link straight into the PaymentSelection constructor.

I need to check that deleting the static reads can't change behaviour. The only side effect a static field read can have is triggering class initialization. In cases 2, 3, 11 and the default branch, the next statement casts this.target to that same activity class and calls a method on it. If such an instance exists, the class is already initialized, so the read was a no-op. In case 10 the activity in use is collectBankAccountActivity. It's bound earlier in the branch, and I should confirm it is the CollectBankAccountActivity target, which is probably the case. The ResultState field read is a plain instance field access on an object that the instanceof check already guarantees is non-null, so it has no effect either.

The magic numbers become named constants. setResult(-1, ...) in the FinishWithResult and FinishEffect branches becomes Activity.RESULT_OK, and view.setVisibility(8) becomes View.GONE. Both are compile-time constants with exactly those values, so the compiled code is the same. That means importing android.app.Activity; View is already imported. The comments that explained "-1 is RESULT_OK" and "8 is View.GONE" are no longer needed, so I'll shorten them to say why, not what. Two conditions must stay exactly as they are: a false value in the default branch leaves the progress bar alone, and null text or null results in cases 1, 2, 3 and 11 are still dropped.

The same tidy-up is worth doing in the neighbouring ProxyLambda (constructor parameter names, unused locals, a MODE_PRIVATE constant) and in the binding's field in F_2. If I rename that binding field from c to content, every reader of getViewBinding$payments_core_release().c needs to be found and updated. That still needs a look across the project.

Since this is meant to be behaviour-preserving, tests should pin the observable effects and not the structure. For FinishWithResult, the activity gets RESULT_OK with the result stored under the CollectBankAccountContract extra key, and finish() is called after setResult. For FinishEffect, RESULT_OK is set with the "result" extra and EFFECT_CONSUMED is still reported. The default branch sets the progress bar to GONE on true and doesn't touch it on false. Case 1 forwards non-null text and ignores null. Case 14 with a PaymentMethodState updates the selection with a Link wallet type before checking out with SheetTopWallet.